The one-to-one chat screen no longer builds against the reworked base chat fragment. The base class has renamed or reshaped the members this screen hooks into: the title, wallet info, the message adapter, the attachment and red envelope handlers, the item click handler and the audio and video call permission checks. The pay-password and wallet-freeze popups are now called on a context. The base may also now require pinning support. The personal chat needs to compile again and keep its current behaviour for titles, transfers, red envelopes, calls and read receipts. Pinning does not apply to one-to-one chats.

Today this fragment overrides `page_name` to build its title. A cancelled account gets `str_user_canceled`; otherwise the name comes from `CustomUserInfoHelper.getUserName`. The fragment reads wallet state from `financeInfo`, updates rows through `adapter`, and calls `showWalletFreezePopup(requireContext())` and `showSetPayPasswordPopup(requireContext(), ...)`. It overrides `handleAttachment`, `onRedEnvelopeDetailLoaded`, `handleMessageItemClick`, `requestAudioPermission` and `requestRecordPermissions`. It also assigns `currentMessage` in several places, and the transfer detail observer reads it later.

The cause is that the base fragment's contract has moved. In the base, `requestAudioPermission` was private, so an override of it here could never compile. The overridable call checks are probably `checkAudioPermission` and `checkAudioAndCameraPermissions`. The other renames follow the same pattern: `getTitleText`, `financeList`, `chatAdapter`, `handleChatAttachment`, `showEnvelopeDetail` and `onMessageItemClick`. The popup helpers are now Context extensions. `pinMsg(sessionId, message)` is probably abstract, so this subclass has to implement it. `currentMessage` has to be declared in this fragment, because only its transfer flow uses it.

I will follow the base names rather than add compatibility aliases to the base. Aliases would leave two names for each hook and hide which one the base really calls. Each override keeps its body as it is. The only changes are the member it overrides and the references it uses. `getTitleText` keeps the same cancelled-account branch. `currentMessage` becomes a private nullable `IMMessage`, initialised to null. `pinMsg` stays empty, since a one-to-one chat has nothing to pin to.

Several edge cases must keep their current behaviour. If `financeList` is null, `onTransferDetail` and `handleTransferMessage` still record `currentMessage` and then do nothing more. The red packet and transfer buttons only start `getWalletInfo` on that tap, so the user has to tap again. A frozen wallet still shows the freeze popup instead of calling `loadTransferDetail`. A missing pay password is checked first and opens the setup popup. In edit mode, `onMessageItemClick` runs only the base handling. Redialling from a call message in `recall` has to go through the renamed check methods, so the network, in-call and friend permission guards still run before the base call. While `friendPermission` is null, the three friend checks are still skipped. `setCanRead` moves to `chatAdapter` and still receives the same flag.

Other code probably needs the same work. Any group chat subclass likely overrides these hooks too and should be checked for the old names. Any external caller of `handleTransferMessage` or the old permission names needs a look. Because the base's `requestAudioPermission` is now open, I should confirm what `super.checkAudioPermission()` eventually calls. That way the audio request is not skipped or triggered twice.

A test should pin down several behaviours. The title for a cancelled friend must be `str_user_canceled`. A transfer tap with null wallet info must not load the detail. A frozen wallet must show the freeze popup instead of the detail. A tap in edit mode must not open the transfer detail. With no network, the error popup must appear and the super permission check must not run. `pinMsg` must have no visible effect on a personal chat.